Several reactive endpoints on the MobitvService Retrofit interface return an unclear single-letter type `v` from the package `d.a`. Callers have to chain equally unclear one-letter methods to pick threads and subscribe. That makes the network layer hard to read and risky to change. These endpoints should return a standard, readable RxJava type, so callers can use the usual subscribeOn/observeOn/subscribe flow with named schedulers and consumers. The same requests and response types must keep working.

Four methods on MobitvService are declared with the `v` type: fetchDetail, fetchSuggestions, fetchTrailer and getListNotification. The other endpoints in the lines I'm working with, such as getListNotify, return Retrofit's Call and stay as they are. Callers like DetailSearchPresenterImpl use the `v` results through calls like `.b(d.a.f0.a_2.b())`, `.a(d.a.y.b.a_2.a())` and an `f_2` callback. I can't tell from those names which scheduler or which operator is meant without digging. I'm switching the return type to io.reactivex.Observable and keeping every generic payload, every path and every query or header parameter unchanged. I'm choosing Observable over Single or Flowable because the callers already subscribe with a success consumer and an error consumer. Observable covers that directly and avoids reworking call sites beyond renaming.

Every caller of the four methods has to move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with io.reactivex.functions.Consumer. The presenter is also moving to ApiClient.getService(). Retrofit has to have an RxJava2 call adapter registered. It probably already does, since these methods returned a reactive type before, but that still needs a look, along with the rxandroid dependency. A test should pin down that fetchSuggestions, against a stubbed response, emits a ListResponse whose data parses into suggestions. It should also check that an HTTP failure reaches the error consumer rather than crashing the app.